In the two helper methods that start the login-by-user-id and register-with-username-and-password flows, the local Intent is named `intent1`, as if a second intent existed. The name should be a plain `intent` so the code reads clearly. Nothing about what gets sent to the service should change.

Both `loginWithUserID` and `registerWithUsernameAndPassword` build one Intent with an action string and `KFMainService` as the target class. Each adds its extras under "username" (and "password" for registration), sets the class again, and calls `startService`. The only local is `intent1`. The numeral hints at a second intent that never appears in either method. A reader may go looking for one, or copy the pattern and spread the odd name further.

I'll rename the variable to `intent` in both methods and touch nothing else. The action strings, the extra keys, the comment about the user id going under "username", the repeated `setClass` call, and the `startService` call all stay exactly as they are. The repeated `setClass` is redundant, since the constructor already sets the component. Dropping it would be a behaviour question, not a naming one, so I'm leaving it. The variable is method-local, so no other code is affected. There is nothing new to test. Existing tests that check the started Intent's action and extras should still pass without changes.